The generated view bindings, including the timeline fragment's, look up their views through a separate `ViewFinder` helper rather than through ButterKnife, even though the classes already use ButterKnife's `@BindView` and `Unbinder`. The helper's methods also vary between bindings (`find`, `findViewAsType`, `findRequiredViewAsType`), so it is hard to tell which lookups are required and how a missing or mistyped view is reported. I want every binding, starting with the timeline fragment's, to use ButterKnife's standard required lookup. Then all screens behave the same way and no longer depend on the extra helper.

The timeline fragment's binding constructor fills eleven fields on `TimeLineFragment`. These are the live GIF, the home and away names, the date, the event count, the score, the stadium, the time, both logos and the event `ListView`. Each one is set by calling `ViewFinder.findRequiredViewAsType` with the source view, the layout id, a description such as "field 'mGifLive'", and the expected class. The class implements ButterKnife's `Unbinder`, and the fragment declares those same fields with `@BindView`. So the binding already belongs to ButterKnife, yet its lookups go through an unrelated helper imported from the `unnamed` package.

What I need is consistency. Other bindings that go with this one call the helper under different names. `ClubDetailActivity_ViewBinding` uses `ViewFinder.find`, and `MatchDetailNotPlayedActivity_ViewBinding` uses `ViewFinder.findViewAsType`. That mix hides whether a lookup is required. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order: source, id, description, class. So every call here converts directly by swapping the class name and the import. The description strings already follow the form ButterKnife uses in its error messages, so they stay as they are.

I could keep `ViewFinder` and make it delegate to ButterKnife. That would keep a second name for the same operation and leave the per-file naming drift in place. Calling the library helper directly matches what the `@BindView` declarations already imply. It also lets `ViewFinder` be retired once nothing else calls it, which still needs a project-wide search before I remove it. The field assignments, ids, target classes and the split line layout stay as they are. I won't touch the rest of the class, including the `Unbinder` methods further down.

The behavioural edge case is a missing view or one of the wrong type. With the library helper, every one of these eleven lookups is required. As I understand ButterKnife, an id absent from `fragment_timeline_league` makes construction fail with an exception naming the field instead of leaving a null for `initViews` to trip over later. A view of the wrong class, for example if `gif_live` were not a `GifImageView`, also fails. I still need to check whether `ViewFinder.findRequiredViewAsType` treated these cases differently. I also need to check that the timeline layout really holds all eleven ids with matching types, since the fragment uses each field right away in `initViews`. The same check applies to the other bindings that move from a lookup that was probably optional to a required one.

A test should inflate the timeline layout, build the binding against a `TimeLineFragment`, and assert that all eleven fields are non-null and of the declared types. A second case should bind against a view that lacks one id, such as `lbl_stadium`. It should assert that construction throws and that the message mentions "field 'mLblStadium'".